The album QR scan tests cover gateway binding, vendor links and images without a code, but not the web login code. The class comment says that case waits for the Flutter start-up. Scanning a web login code should be covered by a test proving it opens the login confirmation page for that login session.

QrScanTest feeds album images through scanFromAlbum and asserts on what the app shows. Its class comment says the web login code opens a Flutter page and points to QrWebLoginTest, which waits for the Flutter start-up in MiTalkiApp. So this path has no test in this class. I do not need a running Flutter engine here. The routing decision is already visible in the Intent of the activity that comes up. I can assert on host().current().getIntent().getExtras() and leave the rendered page alone.

I'll scan a vendor-style URL with typ=4 and a known uuid, "web-login-1". That typ value probably marks the web login type. Then I check that the extras name the ScanCodeLoginPage route and carry the uuid. Checking the uuid matters, because the route name alone would pass even if the session id were dropped. Turning the extras into a string keeps the test tolerant of how the route and its parameters are nested. I'll also rewrite the class comment so it lists this case with the others.